The SDO handler class contains dead code: a `java.util.Collections` import nothing uses and a private overload of `getEntryString` that takes a CanOpen message and is never called. Compiler and IDE warnings flag both. Clean them out so the class carries only code it actually uses.

`SdoHandler` has two private static `getEntryString` overloads. One formats an index and subindex as "%04X:%02X". The other takes a `CanOpenMessage`, pulls the index and subindex through `Decoder.getIndex(msg).get()` and `Decoder.getSubindex(msg).get()`, and delegates to the first. The message-based overload probably has no callers left. The `Collections` import also looks unused. Both produce warnings and clutter the class.

Since the overload is private, removing it cannot affect other classes. I still need to confirm within the file that nothing calls `getEntryString` with a message argument, and that nothing uses `Collections`, before I delete them. The int-based overload stays because other code in the class probably uses it. Reworking call sites to use the message overload would only add unchecked `Optional.get()` calls, so dropping it is cleaner.

No behaviour changes. The existing tests only need to compile and pass as before.